Tapping the overlay to play one of the three stroke sounds in the English write-strokes screen can crash the app when the chmod step that prepares the audio fails. Instead of crashing, the screen should simply not play, and a later tap should be able to try again.

In each of the three play paths, mp1, mp2 and mp3 are created inside a try block that catches IOException, prints the stack trace and moves on. When the chmod launch throws, the player is never assigned. The code then calls setOnCompletionListener on it anyway, which throws a NullPointerException and takes the activity down. So the catch hides the failure but leaves the method in a state it cannot continue from.

The smallest fix is to return early right after each catch when its player is still null. The comment on the first one explains that the next overlay tap retries. I'm not rethrowing or showing an error, because a silent skip that can be retried fits a tap-to-play control. It still needs a look whether anything set before the try, such as overlay or playing state, could be left stale by an early return. A test should force the chmod launch to fail and check that each play path returns without a crash, and that a second tap tries playback again.